The guide sync helper's routine that saves a batch of POI records still takes the older PoiRecord type. The sync layer works with Poi2 records, so callers must convert. It should accept Poi2 directly and carry a name that says what it saves.

Today importPoiRecords takes a PoiRecord array, a BaseWorker and a DatabaseAccessor. It does nothing for a null array. Otherwise it walks the records while worker.isRunning() holds and commits each one on its own. Per a comment in its loop, a record with no share id takes its id as share id and gets id -1, and the caller's array is changed in place. One failing record ends the import, and earlier records stay saved. The only problem is the element type: PoiRecord no longer matches what the sync layer hands over, so I switch the parameter and the loop variable to Poi2. I also rename the method, because "import" suggests the softer per-record handling of importUserPois.

I keep the body's behaviour unchanged. Poi2 still needs a look to confirm it exposes the id, share id and other fields the body reads and writes. Every caller has to move to the new name and type. A test should pin down four things: the share-id rewrite on Poi2 records in the caller's array, stopping when the worker is no longer running, a null array doing nothing, and records before a failure staying saved.